The classwork screen's fetch code is hard to read. The method that loads classwork is called gettorderdetail, and the one that loads classwork dates is gettorderdetails. Both names look copied from an order screen and differ by one letter. The locals are just as vague: customRequest, rr, data and a1. One parameter is called sec while everywhere else it is sess. The homework, assignment and timetable screens share the same problem. I want names that say what each request fetches, the same names across these screens, and no change at all in behaviour.

In the classwork activity, onCreate formats today's date as "yyyy-MM-dd" and passes it, together with clss and sess, to gettorderdetail. That method builds an ApiDataPoster against ApiUrl.cw, named customRequest. On a "200" OK code or a "Success" status it copies each Stuclasswork from a local array called data into data1. It then queues the request. A second method, gettorderdetails, posts to ApiUrl.hwds using a poster named rr. It copies each Classworksd DATE1 from an array called a1 into data2 and marks those dates on the calendar. getEventParms names its second parameter sec, and the call site passes sess to it.

The code works; the problem is that it does not describe itself. The two names differ only by a trailing "s" and mention orders, which this screen has nothing to do with. Someone reading the date listener or onCreate cannot tell which method loads the list and which loads the calendar marks. The local called data sits right next to the field data1, which is easy to mix up. The homework, assignment and timetable activities all reuse the same gettorderdetail name for different endpoints, so searching for it across the project is useless.

My plan is to rename only, with no restructuring. gettorderdetail becomes fetchClasswork and gettorderdetails becomes fetchClassworkDates. Every poster local becomes request, and the parsed arrays become classworks and classworksd. I will rename getEventParms' sec to sess to match its callers. I am not merging the two fetches or adding a shared helper. They hit different URLs, parse different model types and fill different lists, so a shared abstraction would be a real behaviour-bearing change hidden inside a cleanup. I am also leaving getEventParmst's name alone here. It is odd, but renaming it is a separate decision.

The things that must stay exactly the same are the following. getEventParms still posts only class_n and section_n. It still takes cdate without posting it, as its comment says, because showdata filters by date on the device. The success checks stay the same, including the "200"-or-"Success" condition. The loop bounds and the constructor argument order for Stuclasswork and Classworksd stay the same. The same applies in the sibling screens. HomeWork gets fetchHomework, AssignmentActivity gets fetchAssignments, and TimeTable gets fetchTimetable. Each gets clss and sess parameter names and a request local. The AssignmentActivity comment that mentions the old method name by text needs updating too, or it will point at nothing.

The real risk is a missed call site. Java will catch an unrenamed call at compile time, but I still need to search this file for every caller of both old names. The only call I know of for certain is the one in onCreate. The calendar date listener and any refresh path probably call one or both fetches too and have to be checked. Because private method names are file-local, the same name in other activities does not collide. Still, each file has to be renamed on its own, and I need to check whether other screens not yet looked at also use gettorderdetail.

There is no new logic to test, so a test should pin down that nothing moved. With given class and section values, the classwork request should go to ApiUrl.cw and the dates request to ApiUrl.hwds. The posted parameter maps should contain exactly class_n and section_n with those values, and no date. A canned success response should fill data1 and data2 with the same entries, in the same order, as before the rename.